If the video fragment is torn down before the media player service finishes connecting, its binding to the service is never released. This leaks the service connection, and Android can complain about a leaked ServiceConnection. The binding should be released whenever the fragment bound, whether or not the connection completed.

The fragment starts the service and calls bindService with flags 0. Today stopAndUnBindService does all its work inside the check that mediaPlayerService is non-null: it removes the listener, stops the player, unbinds, and clears the reference. That reference is probably only set once onServiceConnected fires. So if teardown comes first, for example when the user leaves quickly, unbindService is never called. The binding stays open and the connection object leaks.

I can't decide on mediaPlayerService to know whether we are bound, so I'll track the binding in its own boolean, set right after bindService. Player teardown stays behind the null check, since a stopped or absent service has nothing to stop. Unbinding moves after that check, is guarded by the flag, and clears the flag first so a second call does nothing. Calling unbindService twice would throw, so this guard matters. I still need to check that nothing else in the project calls unbindService on this connection. A test should tear the fragment down before the connection completes and confirm unbind happens exactly once. It should also confirm that repeated teardown calls do not throw.